The product details screen's Hilt base fragment still extends the wishlist module's BaseFragment, not the app's own MVP fragment base. The screen should sit on the same MVP base as the app's other presenter-driven screens while keeping Hilt injection working.

HiltInjectableFragment<T extends ViewDataBinding> currently extends app.wishlist.view.BaseFragment<T> and implements GeneratedComponentManager. It builds the Hilt context wrapper and injects on attach, and injectIfNeeded casts to ProductDetailsFragment. Because this class sits between ProductDetailsFragment and its base, the superclass has to change here rather than in ProductDetailsFragment. Only the parent type and its import change. The wrapper and injection logic, and the type parameter, stay as they are.

I still need to confirm that BaseMvpFragment accepts a T bounded by ViewDataBinding. I also need to check whether it overrides onAttach, getContext or onGetLayoutInflater, so that the Hilt wrapper still chains correctly through super. Any abstract members BaseMvpFragment declares probably have to be implemented in ProductDetailsFragment. Other modules drop the ProductDeliveryAndReturnsView binding and add a separate DeliveryReturnsView binding alongside this. A test should pin down two things: ProductDetailsFragment is a BaseMvpFragment, and it still gets injected exactly once on attach, with the wrapped context.